The club circle screen misbehaves in two ways. When the server sends the picture slots list missing, or with fewer than three entries, rendering the header fails instead of just hiding that block. Also, after a restart event reloads the feed from the first page, it no longer shows the progress and error states of a first load, and a pending load-more state can linger. Restarting should behave like a fresh first load.

When the header renders, the pictures block reads mPictures.get(0), get(1) and get(2) unconditionally and hides mLayoutPics only when all three images are empty. A null list or one shorter than three entries therefore throws before the visibility decision is made. I want a missing or short list to count as "nothing to show". So I am putting a null check and a size-below-three check ahead of the existing all-empty test, using short-circuit evaluation so the get calls never run on a bad list. I am not trying to render partial slots, because the else branch loads each of the three images by fixed index. A test should cover a null list, a two-item list, three empty images, and three valid images.

The restart handler, inside the mProgressBar null guard, resets pageNo to 1 and totalSize to 0 and clears recomlist. It leaves IsShowProgressAndException at false once the first non-empty page has arrived, and it leaves IsLoadingMore as it was. A reload then skips the first-load progress and error UI and may be blocked by a stale loading-more flag. I am resetting both flags alongside the paging fields and updating the field's comment, which currently says nothing sets it back. A test should fire a restart after a load and check that the progress state shows again and that a new page request is not suppressed.